When a new car cannot find a free spot within its placement attempts, it can keep a frame picked for the other kind, so a big car may get a small car's frame index, which is out of range for it. Every spawned car should draw from its own set.

The spawn loop in GameCanvas rerolls kind on every attempt, but frame is only rolled inside the !overlaps branch. If maxAttempts runs out while overlaps is still true, kind comes from the last failed attempt and frame keeps whatever value it had before. Judging by the comment, an unplaced car is still drawn. A kind 1 car could then hold a frame index up to 13, even though its set only has 4 entries (randomBelow(4)).

My fix is to pick frame right after kind on each attempt, so the two always agree. I could instead clamp frame after the loop, but that would repeat the per-kind bounds in a second place. Speed and the rest of the !overlaps branch stay as they are. The vehicle spawn in ParkingGameCanvas has the same pattern with imageIndex, so it gets the same fix. A test should force every attempt to overlap and check that frame is below 4 whenever kind is 1.